In the print-edition section screen, the rule that maps the pager position to the current page is written out three separate times. That happens in the media menu, in the multimedia button visibility check and in the XML-ready callback. When pages are shown joined, position 0 is the cover and each later position holds two pages. Having three copies means one could drift from the others and the screens would disagree about which page is current. I want one shared definition of the current page. Behaviour should not change.

Today `openMediaMenu`, the button-visibility code and the `onXMLReady` callback each compute the same expression. If `isPaginasUnidas` is set and `pagePosition > 0`, the result is `(pagePosition - 1) * 2 + 1`; otherwise it is `pagePosition` itself. So with joined pages, item 0 is the lone cover and item n shows pages 2n-1 and 2n, and the left page of the spread is used. The formula is correct but repeated, and any later fix, such as choosing the right page instead, would have to be made in all three places. I'll pull it into a private helper that returns the page index and document the spread layout there. Each call site then uses the helper.

I am deliberately not folding the bounds handling into the helper. Each caller clamps or guards differently: `openMediaMenu` clamps to the last page, and the other two check `pagina < seccion!!.paginas.size`. The shared `pagePosition` can come from a section with more pages, so those guards stay where they are. The helper stays a pure mapping. A test should pin down the mapping. With pages not joined it is the identity. With pages joined, 0 maps to 0, 1 to 1, 2 to 3 and 3 to 5.